The VIP purchase page opened from the study tab never shows what the subscription costs. The price label keeps whatever text the layout gives it, so a learner is asked to accept the terms and pay without seeing a real amount. The page should show the price from the server's subscription answer: the price of the subscription on offer when the learner has none, or of their own subscription when they do. If no answer arrives, the page should still work as it does now, with the label left alone.

Right now the page's setup enables tv_Pay only while rb_fuwu is checked and loads the agreement page into the web view, and that is all. Nothing ever writes to tv_price, so the learner sees only the placeholder. The pay flow itself stays as it is: this build has no payment provider, paying reports that the subscription did not go through, and the page never returns 1122. I am not touching any of that.

The price is already in the subscription answer. ApiService.getNewSubscriptions, called with the stored authorization token and the user id, returns a SubBean, and its data carries real_price. The subscription screen probably reads the same answer, so the server decides which price applies, the offered one or the user's own, and I don't repeat that choice here. Passing the price in the intent from the study tab would also work. But every caller would then have to fetch it first, and the home screen doesn't necessarily have it. Fetching it on the page keeps the page self-contained.

So I fire the request at the end of setup. It runs on the io scheduler, delivers results on the main thread, and is bound with RxLifecycle so it is disposed on DESTROY and can't write into a finished activity. There are several edge cases. If UserBean.getInfor() is null there is no user id, so I skip the request. I set the text only when the state equals ConstantCodes.codeZero and data is non-null. Errors are swallowed, because a missing price should not block or disrupt the terms and pay flow. In every failure case the label keeps its layout text. The class comment should also say that the page now shows the price.

A test should open the page from the study tab's VIP panel and wait until tv_price reads the server's price, 9.99 in the test fixture. It should then check the rest of the behaviour. The pay button is disabled until the terms are accepted. Tapping tv_fuwu checks rb_fuwu and enables tv_Pay. Paying shows the sub_error snackbar and leaves user_beta at "0". Going back returns RESULT_CANCELED and the VIP panel is still shown.